UnitSerializerLambda won't compile. Its kinds 13 to 15 build the day-, month- and time-based unit descriptors from builder lambdas in zu.o_2 that nothing holds. Kind 16 instantiates pv.e1_2 from kotlinx.serialization.internal, which we can't construct from here. Kind 19 reaches JsonLiteralSerializer, which is private to its package. The kotlinx libraries already provide these descriptors themselves. I want the class to build with only the kinds the app actually uses, and to keep those cases readable and kept apart rather than deleted. A couple of screens also need a working no-op click handler from this class.

Today UnitSerializerLambda is one Function0 whose invoke switches on an int kind. Kinds 0 to 9 return Unit and 10 returns Object.class. Kinds 11 and 12 go to createDateTimeUnitSerializer. Kind 16 returns a new pv.e1_2. Everything else, including the default, goes to createUnitSerializer. That method builds empty class descriptors named "DayBased", "MonthBased" and "TimeBased" for 13 to 15, using zu.o_2.f, g and h. It returns the JsonPrimitive, JsonNull, JsonLiteral and JsonObject descriptors for 17 to 20, and falls back to the JsonArray descriptor. The static block creates singletons for these, including dateUnitSerializer, periodUnitSerializer, timeUnitSerializer and yearUnitSerializer.

The build breaks on exactly those cases. pv.e1_2 sits in the serialization library's internal package, and its classes with a no-argument constructor are abstract or package-private. The zu.o_2 builder lambdas are not held anywhere we can reference. JsonLiteralSerializer is private to its package. The kotlinx-datetime and kotlinx-serialization-json libraries already create these descriptors for their own serializers, so the app gains nothing by keeping its own copies.

One option is to replace these cases with something local, such as hand-built descriptors or a stub for e1_2. That would quietly diverge from what the libraries produce, and it would still leave unused singletons around. I'd rather move kinds 13 to 16 and 19 into a separate file that mirrors this class's structure but is excluded from the build. Its invoke and createUnitSerializer hold exactly the moved cases, and the four singletons go with them. Then UnitSerializerLambda keeps compiling, and a reader can still see what those kinds did. The class Javadoc has to drop the "16 builds a new e1_2" claim and point at where kinds 13 to 16 and 19 now live. The createUnitSerializer Javadoc should list only 17, 18 and 20 plus the JsonArray fallback. The imports for pv.e1_2, SerialDescriptorsKt and JsonLiteralSerializer become dead and go.

For edge cases: after the move, invoke has no explicit arms for 13 to 16 or 19, so any such kind would hit the default. That default calls createUnitSerializer, which returns the JsonArray descriptor. With the singletons gone nothing in this class constructs those kinds, but I still need to check whether anything else calls the constructor with one of them. The existing comment about kind 16 being skipped stays. The numbering of 17, 18, 20 and 21 is unchanged, so dayUnitSerializer, monthUnitSerializer, weekUnitSerializer and anyUnitSerializer keep their behaviour. Any references elsewhere to the four removed fields must be found and dealt with, or they will fail to compile.

Separately, TabsContent's loading overlay and CommissionScreenContent2's bank rows pass affiliate2.ClickNoOp.INSTANCE and app.ui.EmptyAction.instance to ClipboardUtils.clickable. I plan to switch them to UnitSerializerLambda.durationSerializer and periodSerializer and add the import in both files. That only works if those two singletons are Unit-returning kinds in the 0 to 9 range. I need to confirm their kinds in the static block before relying on them as no-op handlers, since anything else would return a descriptor instead of doing nothing.

A test should pin down the kept behaviour. Kinds 17, 18 and 20 return the JsonPrimitive, JsonNull and JsonObject descriptors, and 21 returns the JsonArray descriptor. Kinds 11 and 12 still go to createDateTimeUnitSerializer. durationSerializer and periodSerializer invoked directly return Unit, so clicking the overlay or a bank row has no side effect. A compile check is enough to confirm that no reference to pv, zu.o_2 or JsonLiteralSerializer remains in the built sources.